KimEndScreen registers its connectivity receiver in onResume using a hard-coded action string rather than the framework's named constant. The wider code base is replacing raw literals with SDK constants, and this screen should match so the intent behind each value is readable and typos are caught at compile time.

Right now onResume in KimEndScreen creates a ConnectivityReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so switching to the constant keeps the broadcast the receiver listens for exactly the same. It only makes the meaning obvious and lets the compiler check the name. I need to add an import for android.net.ConnectivityManager. Other literals in the project are getting the same treatment: view visibility ints, window flags, toast durations, the connectivity service name and the VIEW action.

I am not changing how or where the receiver is registered or unregistered, and I am not switching to a newer network callback API. That would be a behaviour change, and this pass is meant to rename only. The other screens that register for the same broadcast probably want the same constant, and that still needs a look. There is no behaviour to pin down in a test beyond the screen still refreshing when connectivity changes.